When a permission request is denied and the user later returns (for example from settings), a caller of PermissionHelper has no easy way to retry. It must remember the request code and callback itself. I want a public `requestAgain()` on PermissionHelper that repeats the last request with the same callback, so retry flows stay simple.

Right now `request(requestCode, listener, useDelay)` stores only `useDelay` on the helper and then dispatches on the request code. Nothing about the request code or the listener survives the call, so any retry has to be rebuilt by the caller. I'll keep the last request code and listener in fields, set at the top of `request`, before the switch. `requestAgain()` then calls `request` with those two and the stored `useDelay`, so the retry reuses the same delay setting too.

Before any request has been made, `requestAgain()` must do nothing. I'll use -1 as the "no request yet" value, which assumes no real request code is -1; that is worth a quick check. An unknown code is still stored, and replaying it does nothing, just as the original call did. Tests should cover four things: a call before any request is a no-op, a retry uses the latest code and the latest listener, a retry keeps `useDelay`, and a retry invokes the same callback instance.